The recycled-items confirm dialog no longer builds. Several classes it depends on have moved or been renamed, and the ad loader's entry point has changed. Its listener is also too rigid: every caller must implement the dismiss callback even when it doesn't care, and callers have no way to react to a refresh or a cancel. The dialog should compile again, behave as before, and let callers handle only the callbacks they need.

Right now the fragment imports the dialog background, the ad view host, the confirm ad style and its binding from packages that probably no longer hold them. Other files are moving to the new homes too; for example, the image transition code now takes `AdLoader` from `app.ad.loader.impl`. The ad call uses `AdLoader.instance.show(...)`, and that no longer matches the loader's API. I could rename every use inside the fragment. Instead I'll import the new types under their old local names: `ViewHostFactory as ViewHost`, `PageViewHolder as ConfirmAdStyle` and `SceneInfo as RecycledConfirmBinding`. That way the body, including `binding.detailView`, `binding.footerView` and `binding.imageContainer`, stays untouched. I still need to check that the aliased binding type really exposes those views and that `ViewHost.wrap` exists there. For the ad itself, I'll call `AdLoader.getInstance().requestAdWithDefaults` with the same decoded key, wrapped container and owner.

In `RecycledConfirmListener`, `delete()` stays required. `onDismiss()` gets an empty default body, and I'm adding refresh and cancel hooks that also default to doing nothing. Making the new hooks abstract would break every current implementer, so defaults are the cheaper route. A test should check three things. First, a listener that implements only `delete()` compiles and works. Second, the default hooks are no-ops. Third, showing the dialog still requests the ad into the image container. Any other callers of `AdLoader.instance.show` probably need the same migration, so I'll check them.